Calling syncPurchases before the billing client finishes setting up should fail cleanly. It should return false and trigger nothing later. Today the only check is that nothing happens immediately, so a stray callback after setup completes would go unnoticed. Callers depend on that false meaning no sync will follow.

The current coverage for an early sync is a standalone test, syncPurchasesNeedsBillingReady. It calls syncPurchases(new String[]{"gold"}, false, true, true) before setup, expects false, and checks that calls is empty. It never runs idle(), so any work the call queued is never flushed. An early sync could therefore still leave something pending that fires once the main looper runs, such as a purchase query or a failure callback to native code. The manager code probably needs a look to confirm the early-return path schedules nothing.

I want the early call inside setupFinishes, before idle(). That test already asserts that after idling the only native call is NativeOnBillingSetupFinished(7), and that purchasesSupported flips from false to true. Merging the two checks pins down two things. The rejected sync returns false, and it adds no callback after setup completes. That makes the separate test redundant, so I am dropping it.